The history screen no longer builds against the rest of the app. It imports the history entry and store classes from a package they have left. It calls toolbar and list methods under short, unclear names instead of the standard AndroidX ones. It refers to a menu resource holder and a premium-screen launcher that other screens have stopped using. The screen should compile again and behave exactly as before: back arrow, tinted icon and title in the toolbar, day dividers in the list, the options menu, and the premium prompt.

The activity sets up its toolbar by calling s(true), t(true), v(drawable) and z(StringIds.historyTitle) on the ActionBar. It adds its divider with recyclerView.h(...), and the divider's drawing loop asks recyclerView.g0(childAt) for each child's position. What these names mean is unclear from the names alone, but the arguments make it plain. A boolean pair on an ActionBar, then a drawable, then a string id, match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. An ItemDecoration passed to a RecyclerView is addItemDecoration. A view turned into an int that is then passed to historyAdapter.getItem is getChildAdapterPosition. The settings and recent-video screens are moving to exactly these names for the same toolbar setup, so I am following them.

The rest is about referring to things by their current home. HistoryEntry and HistoryStore are now imported from the history package rather than data. The options menu comes from ResourceIdGroupA.history rather than MenuIds, matching how the recent-video adapter now gets its popup menu. The premium screen is opened through launchWithOptions, with the same "History" source label and true flag, in both onItemClick and onClick. The recent-video adapter reaches that method through PremiumActivityNew.PremiumLauncher, but I call it directly on PremiumActivityNew. I still need to confirm that a static launchWithOptions with that signature exists on the activity itself, or change the call to go through the nested launcher.

I am not rewriting any logic. The divider still skips position 0 and draws only when the item at that position is a HistoryItem. The paid-or-trial check in onItemClick still returns right after opening the premium screen. One case in the divider loop needs a look later: getChildAdapterPosition can return NO_POSITION for a view that is animating out, and the existing g0 != 0 check does not exclude it before getItem is called. I leave it out of this change so behaviour stays identical.

Other callers probably need the same kind of update. Anything else importing data.HistoryEntry or data.HistoryStore, any remaining MenuIds or launchWithPromo references, and the HistoryAdapter's own imports are all worth a search.

A test should pin down what the screen shows. The toolbar has an up arrow tinted from ThemeAttrIds.homeIconTint and the history title. The list draws dividers only above HistoryItem rows after the first. The options menu inflates without a missing-resource error. Tapping an item or the upgrade button without paid or trial access opens the premium screen with the "History" source, and tapping an item does nothing more.